The gallery activity's contract with its page fragments uses names that no longer say what they do. Callbacks such as onBackPressed, onReset and onRefresh, and activity calls such as openPhoto, openPreview and closePreview, hide their real roles. Those roles are returning a chosen photo's URI to the caller, showing and hiding the fullscreen viewer, handling back, reloading content, and reacting to the viewer closing. The album adapter name is also vague. I want the local gallery fragment brought in line with the renamed activity contract so that each hook's purpose is clear and every page speaks the same vocabulary.

Right now LocalGalleryFragment implements GalleryActivity.PageListener and overrides onBackPressed, onReset and onRefresh. A tap on a grid photo outside select mode calls activity.openPhoto with the item's URI, and the preview button calls activity.openPreview with the adapter items and the position. The album list is backed by an AlbumAdapter. The names don't match the behaviour. onRefresh invalidates the grid so selection marks redraw when the fullscreen preview goes away, and openPhoto hands the chosen URI back rather than opening anything. The activity side is being renamed: the listener interface becomes GalleryContent, and the hooks become returnUri, showFullscreen and hideFullscreen. InstagramFragment and PreviewFragment are moving to the same names, so this fragment has to follow or it won't compile.

I'm keeping this a pure rename and not changing behaviour. The mode logic stays as it is: handleBackPress still drops from mode 3 back to 2. onFullscreenClosed still just calls gridView.invalidateViews(), and refresh stays an empty body, as onReset was. I considered adding reload logic to refresh, but that would mix a semantic change into a naming change, so I'm leaving it. The AlbumAdapter field becomes AlbumSetAdapter. That class probably needs creating or renaming elsewhere, and I still need to check that its constructor takes the activity the way the old one did.

What else has to change: GalleryActivity must declare GalleryContent with handleBackPress, refresh and onFullscreenClosed, and dispatch to them from its own back handling and preview closing. Any remaining caller of the old names needs a look. A test should cover three things. Back in album-photo mode returns to the album list and reports it was handled. Closing fullscreen redraws the grid. A non-select tap delivers the photo URI through returnUri.